Several click handlers in ButtonPanelActivity start the same activity twice in one handler. With the default launch behaviour, each call can push a new instance of that activity, so one tap stacks duplicate screens. The user then has to press Back through copies of the same screen. The repeated launch should bring forward the instance that is already there instead of creating another one. Similar handlers in other activities should behave the same way.

Today openActivityAndQuery, and two other handlers further down, each build an explicit Intent for a target activity and call startActivity. One of them targets LcqskjhwaqqiocmilcwvrmActivity, another YurdghmxtldekqrjpvoouqngActivity, and the third WmeieeqxlhmwxlhryxfsefsldvActivity. The same class is started earlier in the same handler. The comment even says that whether two instances appear depends on the launch mode declared for the target. Under the standard mode that means two instances stack. I don't want to depend on manifest launch modes, because those are declared elsewhere and would need a look for each target. So I'll fix the behaviour at the call site by adding FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated start. The first start leaves a single instance on top, and the second start then reaches that instance instead of creating a new one.

I'm not using CLEAR_TOP or SINGLE_TOP, because they could tear down or restart state. Changing the manifest launchMode is also out, because it would affect every entry point into those activities. I only put the flag on the later intent, so the first launch behaves as before. The comment in openActivityAndQuery has to be rewritten to match. The same fix goes into the sibling handlers in the other activities, including the ones that launch three times. A test should tap each affected control once and assert that the back stack holds exactly one instance of the target activity.